LinePicView refers to its layout, view id and drawable through the per-type resource classes R$layout, R$id and R$drawable. Source code in the app normally uses the generated R class, and the other view classes are moving to it as well. This view should use the same normal resource references. Its behaviour should not change.

Right now LinePicView imports R$drawable, R$id and R$layout from com.selveno.bdregion. It uses them to inflate element_line_pic, to find the pic view, and to pass bg_gray as both the placeholder and the error drawable to ImageLoader.display. It's unclear why the nested R classes are named this way in source. The usual way to reach them is through R.layout, R.id and R.drawable, and relying on the $ form is fragile. Sibling views such as AlbumView, BannerUtil and the album list classes are getting the same treatment. So the simplest fix is one import of com.selveno.bdregion.R plus the dotted forms at each use site. I don't want to add wrapper constants or helpers here.

All three resources belong to the bdregion package. That means I don't have to repoint anything away from another module's R, which the article files had to handle for mipmaps. Nothing else in the class should change: the sizing math and the click-handling comment stay as they are. I should still grep the module for any remaining R$ references. A compile check is the real test. It should also confirm that the pic view inflates and loads with the gray placeholder.